The hygiene (bath and grooming) timeline fragment no longer lines up with the code around it. It calls snackbars, the loader manager and the RecyclerView through single-letter methods whose meaning is unclear. It also uses adapter members, selection getters and an `Animal` field that no longer exist under those names. The screen should build against the current adapter, `Animal` and library APIs. Its behaviour must stay the same: deferred delete with undo, dismissing pending snackbars on refresh, editing an entry, restoring the selection after rotation, and resetting the timeline when the cursor is replaced.

Right now the fragment drives its snackbars through `a(...)`, `n()` and `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. It starts its loader with `getLoaderManager().c(100, null, this)` and attaches the header helper with `recyclerView.h(touchHelper)`. From the way each call is used, these are the callback registration, show, dismiss, initLoader and item-decoration calls. Under these names they do not match the public methods. So I am switching to `addCallback`, `show`, `dismiss`, `initLoader` and `addItemDecoration`. The other files moving with this one make the same snackbar substitutions, so this keeps the fragments consistent.

The adapter side has drifted too. The fragment still reads `getSelectedIds`, `deletePending`, `pendingDeleteIds`, `getItem(position)`, `sections`, `sectionPositions`, `newestDate`, `oldestDate` and `touchHelper.headers`. The adapter now exposes `getSelectedItems`, `clearSelectionOnChange`, `disabledIds`, `getHygiene`, `seenIds`, `selectedPositions`, `lastDate` and `maxDate`, and the helper exposes `headerCache`. `Animal` now goes through `getCodAnimal()` instead of a public `codAnimal`. I am renaming references only and leaving the logic alone. The delete still copies the selected ids into a string array before hiding rows, and the database delete stays in `DeleteVeterinarioSnackbarCallback` and `DeleteUndoCallback`. The Javadoc on `resetAdapterCursor` names the date fields, so I am updating it to `lastDate` and `maxDate`.

One alternative is to add the old names back to the adapter as aliases. That would leave two vocabularies for the same state, and the other screens are already moving to the new names, so I am rejecting it.

The subtle spot is the editor-driven delete. It adds `itemData.id` to the hidden set. If `disabledIds` holds `Long` values, as the `Long[]` built in the multi-select path suggests, an `int` would autobox to `Integer`. The row would then never match and never hide. I am casting it with `(long)` so it boxes as `Long`, the same concern a comment in the animal list already spells out. Another detail is `dismiss()` versus `b(DISMISS_EVENT_MANUAL)`. As far as I know, `dismiss()` reports the manual dismiss event, so the callbacks should still commit the delete on refresh. I should confirm they do not branch on a different event code. I also need to check that `getHygiene` returns the same parcelable the editor expects under "EDITAR" and exposes `tipo`. I need to confirm that `getSelectedItems` still returns a collection of Integer that can be cast to `ArrayList<Integer>`, both for the delete and for `onSaveInstanceState` under "SELECAO".

I cannot see the adapter and helper classes from this fragment. I still need to check that every renamed member has the meaning I am assuming. In particular `seenIds` and `selectedPositions` stand where section bookkeeping used to be, and clearing them on a cursor swap must still rebuild the timeline headers correctly.

A test should cover the full flow. Select several rows and delete them: the rows hide at once. Tapping undo restores them. Letting the snackbar time out, or calling `refresh()`, removes exactly those ids. The editor's "deletar" result should hide the single row, which catches the Long/Integer mismatch. Rotating with an active selection should restore the count in the contextual bar. Swapping in a new cursor should reset the dates to `Long.MIN_VALUE` and `Long.MAX_VALUE` and clear `headerCache`, so the first row sets both dates again.